The gallery activity is hard to read and review because it is full of bare numbers and raw strings where the platform has named constants. Examples include intent flags given as 3, 268435456 and 67108864, Toast durations of 1, SDK checks against 8 and 9, permission results compared to 0, a dialog button compared to -1, and intent actions spelled out as literal strings. Comments exist only to decode these values. Every literal should read as the constant it stands for, with no change at all in runtime behaviour. The sibling gallery activity needs the same cleanup.

The activity works, but much of it is written in raw values. The chooser in setAsWallpaper adds flag 3 to the attach intent and 268435456 to the chooser itself. onPhotoClick adds 67108864. Every Toast passes 1 as its duration. The SDK branches compare against 8 and 9. The permission check and onRequestPermissionsResult compare against 0, and the rationale dialog's click handler compares `which` against -1. Intent actions such as ATTACH_DATA, SEND, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED are spelled as full strings. getSystemService is called with "window", and the MediaStore column names appear as "_id" and "_data". Several comments exist purely to say what a number means, which signals that the code itself does not.

The fix is to substitute each literal with the framework constant of identical value. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The Toast duration becomes Toast.LENGTH_LONG, and the SDK thresholds become VERSION_CODES.FROYO and GINGERBREAD. Comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs a new import, and -1 in the dialog becomes DialogInterface.BUTTON_POSITIVE. The intent actions, Intent.EXTRA_STREAM, Context.WINDOW_SERVICE, Environment.DIRECTORY_PICTURES, and MediaStore.Images.Media._ID and DATA take the place of their strings. All of these are compile-time constants with the same values, so the bytecode behaviour should not move. Once a constant names itself, the comments that only decoded numbers get trimmed or dropped. The comments explaining intent, such as why the existing MediaStore row is reused, stay.

The layout mode switch is the awkward spot. layoutMode defaults to 1. Case 0 builds a plain LinearLayoutManager, case 1 builds a GridLayoutManager, and the grid spacing decoration is added only when the mode is 1. The nearest named constants with those values are LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1). I'll use them because the values line up exactly and the field, the switch and the decoration check then agree on one vocabulary. The names don't describe the grid versus list choice precisely, though, and a dedicated private constant pair would read better; that remains an option later. Similarly, onContextItemSelected checks itemId against -1. RecyclerView.NO_POSITION is -1 and conveys "no item", so it fits there, but the value must stay -1.

Some literals stay as they are. The "_data=? " selection string and the WRITE_EXTERNAL_STORAGE permission string are left literal, so that check keeps reading exactly as before. The permission request code 2 and the themeId sentinel of -1 are app-local values with no framework name, so they remain numbers. I'll also leave the `path != ""` comparisons alone. They are a separate concern, and folding a behaviour change into a pure readability pass would muddy the review.

The other gallery activity, Gallery164555, has the same patterns: SDK checks against 8 and 9, Toast duration 1, the scanner broadcast string, and a layout type of 1. It gets the identical treatment in step, with the PackageManager import, so the two activities don't drift apart in style.

Since nothing should change at runtime, a test should pin down the observable values rather than the spelling. The attach intent should carry both URI grant flags, the chooser should carry NEW_TASK, and the detail intent should carry CLEAR_TOP. The share intent's action should be ACTION_SEND, with the stream extra under EXTRA_STREAM. The receiver's filter should match ACTION_WALLPAPER_CHANGED. A default-constructed activity should still end up with a GridLayoutManager plus the spacing decoration. Beyond that, a clean compile and a quick manual pass through set-as-wallpaper, share and the permission rationale on a device should confirm the equivalence.